Every copy button in the M19 screen shows its "কপি করা হয়েছে" confirmation toast with a bare 0 as the duration, not the named short-duration constant. The toast really is short, but lint's WrongConstant check flags the raw number. The comment over the first listener also says the suppression exists partly to cover that literal. Readers have to know that 0 means short. The goal is for every copy toast on this screen to state its duration by name. Behaviour should stay exactly as it is, and the comment should describe only what the suppression still covers.

Each copy listener in M19 reads one TextView's text into the clipboard. It gets the ClipboardManager via getSystemService("clipboard") and calls setText. Then it shows Toast.makeText(M19.this, "কপি করা হয়েছে", 0). There are 25 such handlers, for textView1 through textView25. Spacing varies between them: some pass ", 0" and some ",0". The first listener has @SuppressLint("WrongConstant"). The comment above it says the suppression covers two things: the literal "clipboard" service name and the literal 0 duration. It explains that "clipboard" is Context.CLIPBOARD_SERVICE and that 0 is Toast.LENGTH_SHORT.

The need is readability and lint hygiene, not a bug. Toast.makeText's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG. Lint therefore treats a plain 0 as a wrong constant, even though the value matches. Writing Toast.LENGTH_SHORT says the intent directly and removes one reason for the suppression. Since LENGTH_SHORT is 0, every toast keeps the same duration, text and context.

I could widen the suppression or leave the literal and keep documenting it. That hides the warning instead of fixing it, and every reader still has to decode 0. I could also fold all 25 handlers into one shared listener or helper. That is a bigger restructuring than this task asks for. The smaller, safer step is to replace each literal in place. Each handler's structure stays the same, and I keep the existing spacing around the comma so each edit touches only the argument.

The suppression on the first listener does not go away. That listener still calls getSystemService with the raw "clipboard" string, which lint also flags as WrongConstant. I am deliberately not touching the service-name literal here, so the annotation stays. Its comment must be rewritten to mention only the service name and drop the claim about the 0 duration, which would otherwise be stale. The comment inside that listener about the toast appearing after every copy, even for an empty text view, stays true and can remain. Whether the other 24 listeners carry their own suppressions still needs a look. Any comment elsewhere in the file that mentions a literal 0 duration should be checked as well.

Sibling activities have the same pattern, for example M5, M6 and M13, so I expect to make the matching substitution there. Their comments that explain the 0 literal, or contrast it with a handler already using LENGTH_SHORT, would become wrong and need trimming. Where a handler stores the toast in a local variable just to call show(), I can chain the call instead. In M19 every handler already chains show() directly.

For verification, running lint on this screen should report no WrongConstant issue for any Toast.makeText duration. The service-name literal may still be flagged wherever it is not suppressed. Tapping any of the 25 copy buttons should still copy that row's text and show the same Bengali confirmation for the short duration, including when the text view is empty. A search of the file for a makeText call ending in a bare 0 should find nothing.